The Saba text utility reads and writes a display "size mode" field that does not line up with the framework's shared display settings. It should use the same setting the framework fills from the screen width, so wide screens get the table-based codec.

Right now SabaTGU sets DisplaySettings.sizeMode to 2 when the component is visible. Its measuring path then checks sizeMode == 2 to choose between ShortTableCodec's default instance and ArabicCodec3's shared instance. The framework's settings class names this field mode, not sizeMode. AppSettings.setScreenWidth writes DisplaySettings.mode, setting it to 2 when the width is over 300 and to 1 otherwise. So SabaTGU is pointing at a field name the framework doesn't use. I'll rename both uses to mode. I could keep a separate sizeMode field as an alias, but setScreenWidth would not update it and the two values could drift apart.

The forced value of 2 for visible components stays as it is, even though it overrides the width-based value across the whole app. Other code that still uses sizeMode probably needs the same rename, and I still need to search for it. A test should check that after setScreenWidth with a width over 300, measuring goes through ShortTableCodec. With a width of 300 or less it should use ArabicCodec3, unless the visible path has set the mode to 2.